When the remote book-loading call suspends and later resumes, its saved-state holder sends the resume to the wrong owner and method. It should resume the operation that created it, so a remote book or PDF finishes loading instead of failing or restarting.

Today LoadBookContinuation stores an ImageRepository, and invokeSuspend calls repository.loadBook(null, null, null, null, this) after setting the sign bit on label. The suspending operation that creates this holder, and whose locals it keeps (file, path, result, offset, label), is probably openRemoteZipPdf on ArchiveCrypto. The resume therefore goes to the wrong class and method. I'll change the field and constructor to take an ArchiveCrypto and call openRemoteZipPdf with the same four nulls and the continuation. I'm keeping the class itself rather than adding a new one, because its saved fields already fit that call.

The same mismatch exists in LoadContinuation4, ContinuationWrapper and LoadStateContinuation. Each needs the same fix, with the argument count and position matching its own target. LoadContinuation4 also moves the continuation from first to last. Every site that constructs these holders still needs a check that it passes an ArchiveCrypto. A test should suspend openRemoteZipPdf, resume it, and confirm it carries on from the saved label and fields and finishes with the resumed result.